In the QRIS transaction failure handler on KredivoTenorVm, the local value that holds the PIN lock wait time has a garbled, misleading name, retryInPinInticatedSeconds. It suggests a count of seconds, but it actually holds whole minutes. That name is then used in the "Kamu sudah 3 kali salah PIN" lock messages. Please give it a name that says what it holds, so the next reader doesn't mistake the unit. The behaviour and the user-facing text must stay exactly the same.

Right now handleTransactionQrisFailure reads retryIn from the additional data for the error. It calls toInt() on it, divides by 60 to get whole minutes, and falls back to 5 when the value is absent. The comment above it already says the result is minutes. The variable name says "Seconds" and contains what looks like a typo ("PinInticated"). That contradicts the comment, and it is the kind of mismatch that leads someone to divide by 60 a second time later. I'll rename it to retryInMinutes. I prefer that to retryInSeconds plus conversion at each use, because the value really is minutes at every place it is used: both appear in the "Coba kembali setelah … menit" strings. This fits the neighbouring cleanups, such as op becoming retryCount in QrisCpmAuthVm and sha265Hash becoming sha256Hash in EventLogger.

The name has exactly two uses. One is the temporary-lock branch under the retry-count check. The other is the PIN_SUBMIT_TEMPORARY_LOCK / PIN-SUBMIT-TEMPORARY-LOCK branch. Both interpolations need to change along with the declaration, or it won't compile. The computation stays as it is, including the `?: 5` default. A non-numeric retryIn would still throw from toInt(), but fixing that is outside this rename. A test should pin the messages: a retryIn of "300" on the temporary-lock error should still produce "…setelah 5 menit", and a missing retryIn should also give 5.